The color puck widget is hard to read and maintain. It carries casts that do nothing, it clears its bitmap with a bare 0, it places the colored center circle with unexplained fractions (0.5, 0.41, 0.35) whose comment lists them in the wrong order, and it opens its color wheel popup with a bare 1 for the orientation. The same kind of cleanup is going on across the color widgets. The puck should look and behave exactly as it does now, but each value should say what it means, so later changes to the ring geometry or popup layout are less error-prone.

Right now ColorPuck sets its negative right and bottom margins with (int)(-1 * mPuckWidth) and (int)(-1 * mPuckHeight). It computes mMaxBottom and mMaxRight through (int) casts around size.y + mPuckHeight/2 and size.x + mPuckWidth/2. Since those expressions can be assigned to int fields without a cast, the puck dimensions are ints and the casts do nothing. Dropping them leaves the integer division by 2 unchanged, so the bounds still come out the same, for example mMaxRight of 1130 for a 1080-wide display and a 100-wide puck.

In update(), the bitmap is cleared with eraseColor(0). Color.TRANSPARENT is 0, so naming it changes only readability. The center circle uses 0.5 for x, 0.41 for y and 0.35 for the radius, while the comment above them lists 0.41, 0.5, 0.35 in a different order. I want these fractions held in named fields, mRingCenterX, mRingCenterY and mRadius, carrying the same values, and I'll rewrite the comment to refer to the names. The worked example for a 200x200 template, a center at (100, 82) and radius 70, has to stay true, which is a quick check that the values were carried over correctly. I'm keeping them as fractions of the template size, not fixed pixel values, so the circle still scales with the drawable.

The popup is built with new IndicatorPopup(getContext(), 1, panel). I'd rather pass IndicatorPopup's named horizontal orientation constant. I still need to confirm that constant equals 1, or the popup would switch layout without anyone noticing. I could add a local constant in ColorPuck, but the meaning belongs to IndicatorPopup, so referring to its own name keeps the two from drifting apart. This needs an import of android.graphics.Color. The same cleanup is being done in Palette, ColorWheel, ColorWheelPanel and ColorSlider, so the style stays consistent across the widgets.

Nothing here should change behavior, so the tests should lock that in. The puck bitmap for a given color should match the pixels it produced before, with the circle at the same center and radius. The layout margins and the mMaxRight and mMaxBottom bounds should be unchanged for a known display size. The color wheel popup should still open in the same orientation.